The download payload class in app.dialog2 still depends on a separate hashing helper and on the old app.strings location of StringUtils. Both are being retired in favour of the consolidated app.text.StringUtils. The class should build without those dependencies, and its hashCode and toString output should stay as they are, because callers may rely on equal payloads hashing equally.

Today hashCode folds coverUrl into the running value, multiplies by 31, and then passes sessionId, skillName and pptTheme through nested HashUtils.combineHash calls, each with 31. The comment above that code describes this field order. It then adds pageName.hashCode() at the end with no further multiply. The helper seems to do little more than add a field's hash and multiply by 31. So instead of moving it to a new home, I'll write the arithmetic inline: coverUrl's term times 31, plus sessionId's hash, times 31, plus skillName's, times 31, plus pptTheme's, times 31. I still need to confirm that combineHash really is (acc + value.hashCode()) * 31, or the numbers will shift. Unlike title and coverUrl, these three fields have no null guard, so I'm counting on them being non-null. That should probably be checked too. pageName keeps its current treatment.

For toString, only the final step changes. It goes from StringUtils.appendValue to app.text.StringUtils.buildString, taking the same builder, pageName and closing ")". I expect it appends the value and suffix and returns the string, which still needs a look. Other classes in the package are moving to the same import. A test should pin the hash of a fixed payload to the value the helper-based version gives, check that two equal payloads hash equally, and check that toString still ends with "pageName=<value>)".